The callback interface that the profile views use to start an avatar change has misleading names. It is called ImageLoadCallback, and its methods are loadInto, loadUrl and cancelLoad. In practice these open the gallery picker, record which source the user chose, and open the camera. The completion callback that opens the username screen is just as vague. Anyone reading HomeFragment or UserDetailFragment gets the wrong idea. The names should say what each hook does, and behaviour should stay exactly the same.

Today HomeFragment implements ImageLoadCallback. Its loadInto stores the avatar ImageView and starts SelectImageActivity with request code 2. Its loadUrl is empty. Its cancelLoad stores the view and fires the camera intent with a temp file as output. The avatar source click listener calls loadUrl with the label "Choose from Library" or "Take Photo" whether or not permission is granted, and it calls loadInto or cancelLoad only when permitted. UserDetailFragment keeps that label in pendingAction for permission request 123. None of this has anything to do with loading a URL or cancelling a load, so I am renaming instead of restructuring. The interface becomes AvatarSourceCallback, with setPendingAction, pickFromLibrary and takePhoto. CompletionCallback becomes NameChangeCallback, with openNameChange.

This is a pure rename, so every implementer and caller has to move together. That covers HomeFragment, UserDetailFragment, the item click listener, and the DetailUserView and HomeUserView constructors and fields. In HomeUserView I also rename the field userInfo to imageUploader to match DetailUserView. HomeFragment's setPendingAction stays a no-op, because it never tracked the label. The old interface files probably need deleting, and I still have to grep for any other implementers or references to them. A test only needs to confirm that choosing each dialog index still reaches the picker (request 2) or the camera (request 1), and that the label is still recorded when permission is denied.